The plan screen refers to its libraries through short, unclear names: a pager adapter base class called v, a fragment manager type called n, a JSON parser called f_2 with a method i, a type-capture class a_2, a view-binding call ButterKnife.a, and a page-change listener buried in a nested path. It is hard to read and to maintain, and it does not line up with the documented library APIs. The screen should use the standard public names for the same pager, JSON parsing, binding and tab syncing, so that it reads plainly and keeps working exactly as it does today.

Right now the plan screen binds its views, parses the plan groups from a JSONArray into a List<AllPlanItemData>, and builds a tabbed ViewPager from that list. Each of these steps goes through an unclear identifier. The parser is an f_2 instance whose i method takes the JSON string and a Type. The Type comes from an anonymous subclass of d.c.c.z.a_2. The adapter extends v and takes an n in its constructor. The tab listener is d.c.a.d.e0.d_2.h_2. ButterKnife is called through a. None of this reads as what it is, so it is hard to follow or change. The statement screens have the same pattern with f_2, a_2 and i, so I'll fix this screen the same way they are being fixed.

My plan is to replace each unclear name with the public API it plainly stands for. That means Gson with fromJson, com.google.gson.reflect.TypeToken with getType, FragmentStatePagerAdapter with FragmentManager, ButterKnife.bind, and TabLayout.TabLayoutOnPageChangeListener. I also considered writing a small local helper to hide the parsing, but the sibling activities build the TypeToken inline, and matching them keeps every screen consistent. I'm keeping the TypeToken as an anonymous subclass with the trailing braces, because the generic List<AllPlanItemData> type is only captured that way.

Behaviour should not move at all. The adapter still fixes count from planDataList.size() in its constructor, so later changes to the list don't change the page count. setOffscreenPageLimit(0), setupWithViewPager and the surrounding try/catch that prints the stack trace all stay as they are. ButterKnife.bind receives getActivity() just as a did. I need to check that the @BindView fields in this class carry their R.id arguments, since the statement screens are gaining them, and that the adapter's other overrides such as getItem and getCount match what FragmentStatePagerAdapter expects. The imports change to match, and the old ones have to go.

A test should feed a known JSON array of plan groups and check a few things. The parsed list should have the expected size and field values. The adapter's count should equal that size, and should stay the same after the list is changed later. The tab layout should show one tab per group and move to the selected page when a tab is tapped.